Several response classes each declare their own identical nested DistrictBean hierarchy: district, city, province and country. This repeats the same model in many places and makes district data from one reply a different type from another reply's. We want one shared district model that every response uses.

In LawHelpItemRes, an inner bean declares a static nested DistrictBean. It holds a Name and a CityBean, which in turn holds a ProvinceBean, and that holds a CountryBean. Each has a Name and getters. LawInfoRes, AnswerListResponse and ConsultResponse carry the same tree, copied field for field. Code that handles a district from two replies cannot share a type. Any change to the shape would have to be made in every copy. I'll put one top-level DistrictBean in the network.response package, keep the same field names (Name, City, Province, Country) and the Serializable markers, and delete the nested copies.

The field names are what JSON deserialisation probably binds on, so those stay untouched. Removing a nested class changes the type that a same-named field resolves to. The remaining District field and getter in this file need a look to make sure they now point at the shared class. The same goes for imports across the package and for callers that name the old qualified types, such as LawInfoRes.Data.DistrictBean. Because the classes are Serializable, anything that was persisted or passed in Intents with the old nested types may not read back. A test should parse a sample reply for each response and check that district, city, province and country names come through.